Turning off the practice reminder does not actually stop it: after cancelling, the scheduled alarm is still registered with the alarm manager and can still fire. Cancelling the reminder should remove its pending alarm so users are not nagged after opting out.

In AlarmHelper.cancelAlarm I build an Intent for AlarmBroadcastReceiver with no action and look it up with PendingIntent.getBroadcast and FLAG_NO_CREATE. As the nearby comment notes, that flag yields null when no matching PendingIntent exists, and then nothing is cancelled. PendingIntent matching compares the action along with the component, so the lookup probably misses because setAlarm registers its intent with the action "com.chen.broadcastrevicer". I still need to confirm that in setAlarm. The odd spelling of that action is unclear, but it has to match exactly.

The smallest fix is to give the cancel intent that same action, so the lookup finds the real PendingIntent. I'd rather not drop FLAG_NO_CREATE: it keeps cancelling harmless when no reminder was set. For the test, I schedule an alarm an hour ahead through setAlarm, cancel it, and assert that the shadow AlarmManager's getNextScheduledAlarm is null.